Limit violation records keep only the limit code, amount and expiration date. The encrypted validation text each limit was read from is lost, so there is no record of where a stored limit came from. That text should be saved with the violation record and read back when the record loads, and records that have no such text should still load and save. Code that fills these records with boxed Integer and Long values, using names like "amount" and "expire time", should also be able to set them directly.

Today DbLimitViolation reads LIMIT_CODE, LIMIT_AMOUNT and LIMIT_EXPIRATION_DATE from the result row. It writes the same three values back as parameters, with the date converted through DbField.toTime. Nothing else goes to or comes from the database, so the encrypted text a limit was parsed from cannot be kept. I plan to add a LIMIT_ENCRYPTED column next to the other three. It is held as a plain String, because the class only needs to store and return the text, not read it.

The text can be missing: rows written before the column existed, or limits that never came from encrypted text. On load I take the raw value as it is, so a missing value probably comes back as null. On save I pass it through DbField.wrapNullable, as DbServer does for its consume target and DbAppTier does for its application code, so a null is written as a database null and not as a literal string. The setter for the text calls load() before it assigns, like the existing setters and DbEnvironment.setApplicationType, so a lazy object is not left half-loaded and then overwritten.

I will also add setAmount(Integer) and setExpireTime(Long), which pass straight to setLimitAmount and setExpirationDate. That way code filling the record with boxed values and those names works without a separate mapping. If the existing setters take primitives, unboxing a null will fail, so callers must pass real values. The stored procedures or table definitions behind this object also need the new column, and I still need to check them.

A test should pin down four things: an encrypted value survives a save and reload, a null stays null, an older row without the column loads, and the two new setters give the same result as the existing ones.